The audio tests cover too little of what users see. The task-audio test only checks that the download button refuses with a toast. It does not check that the player shows the task's coin milestones. It also does not check that listening past half an hour in a day brings up the app-rating prompt on the home tab. The meditation test never checks that the player offers one page per white noise. Those pages depend on a white-noise list downloaded at start-up, and that download can go missing. Each of these should be pinned down so that a regression in any of them fails a test.

Today `job38_taskAudioCannotBeDownloaded` opens the audio book `b1` and follows the play button into `AudioDetailActivity`. It waits for the first chapter, "第1集 科学边界", to be playing, then checks that tapping `llBookAudioDownload` gives the "download unavailable" toast. Nothing checks the task side of that screen. I want the test to also assert that the milestone text "100金币" appears, and to follow the listening progress through to the rating prompt. The old name no longer fits, so I rename it `job38_taskProgressScorePromptAndNoDownload`.

Listening progress is probably kept per user, so the test first logs in with the test account before opening the book. To reach over half an hour of listening today without waiting in real time, I drive the player to the end of chapter one. I wait until `b1c2` is playing, then drive that chapter to the end too. The two chapters together should cross the threshold. The signal I wait for is `NTFApplication.isShowScoreGuide()` turning true. I need to confirm that the helper which ends the current track does so the way the service sees a natural completion. If it only stops playback, the listening time will probably not be counted.

The prompt itself shows on the home tab. The dialog probably relies on init info being present, so I call `RequestApi.getInitInfo()` and wait for `getInitInfo()` to be non-null before launching `MainActivity`. The assertion looks through `ShadowDialog`'s shown dialogs for one that is still showing and contains `tvScoreGuidThink`. That checks the rating dialog specifically, not just any dialog that happens to be open.

The meditation test has a separate problem. The white-noise pages come from a JSON file that start-up downloads into the `json_file` external directory as `white_noise_audio`. Start-up asks for init twice, once before it has a token and once after. Two downloads of the same file running at the same time can leave it missing, even though the recorded build already reads "1". Fixing that race in the app is a separate question that probably deserves its own look. Here I only want the test to be deterministic. So the test first waits for the build to reach "1", then lets things settle for a second. It then clears the build with `setWhiteNoiseAudioFileBuild("")` and calls `RequestOnlyUpdate.sendCommonInitRequest()` once on its own. Finally it waits until the build is "1" again and the file exists on disk. This gives one download with nothing competing, and the file check catches the case where the build is recorded but the file is not there.

Once that is in place, the new assertion is that `llDotContainer` has exactly 2 children, one dot per white noise in the fixture. If the file were absent, the container would probably be empty and the test would fail. That failure would then point clearly at the download rather than at the player.

Other files change alongside this one. Imports for `RequestOnlyUpdate`, `MainActivity` and `java.io.File` are needed here. I should make sure the fixtures behind the test server give the two chapters enough duration to pass half an hour. They should also list two white noises and return a task milestone of 100 coins. The login helper and the end-of-track helper must exist in the shared test base.